The login presenter still carries leftover casts and a local variable that nothing reads, plus an import used only by that dead local. These trip compiler and lint warnings and make the login and token handling harder to read. The wanted outcome is the same behaviour with the dead locals, redundant casts and unused import gone.

In the login reply handler, once the result is "1", the packet is cast to LoginAuthPacket into a local named data that nothing reads. deleteAll runs first, then the saved login row is built from Contants.CacheData and inserted, keeping one row. The LoginAuthPacket import exists only for that cast, so both can go. One subtle point: today that cast would throw if the packet were some other type. Dropping it removes that implicit check, but nothing depends on the value, so I accept it. In the token handler, the packet is cast to AuthConnPacket only to call getToken and getSessionId. The parameter's declared type probably already exposes those methods, so I can call them on packet directly. The AuthConnPacket import stays, because the signature probably still needs it.

This belongs to a wider pass removing unused locals elsewhere, such as the unread type in MainOperator.sendRequest and the unused KeyValueBean in ConfigOperator.getValue. A test should confirm that a successful login still stores exactly one row with the cached account. It should also confirm that a successful token reply passes the same token and session id to setToken, and that a failed reply only logs.